Every time a link is followed inside the details WebView, the app's user-agent marker (" NaoDong android" plus the Android version) is added again. After a few clicks the user-agent string grows with repeated copies. The marker should appear exactly once however many links are opened.

In the URL-loading callback of BaseDetailsActivity, the code reads the WebView's current user-agent, adds " NaoDong android " plus DeviceUtils.getAndroidVersion(), and writes it back before calling view.loadUrl(url). The WebView settings keep their value between navigations, so each intercepted link reads the already-extended string and adds the suffix again. The header then grows with every click, and any server that parses the trailing marker sees noise.

The fix I want is to build the suffix once, then append it and call setUserAgentString only when the current string does not already end with that suffix. Checking the end, not the whole string, matches exactly what we add. It also means a WebView whose user-agent was already tagged is left alone. A null user-agent still gets the suffix, as the code does today. A test should follow several links in a row and check that the suffix appears exactly once.